Our activities still cast every findViewById result by hand, for example (NumberPicker) findViewById(...). The generic findViewById now infers the type from the variable. The casts only add noise and trigger redundant-cast warnings. We want them gone across the screens, with no change in behaviour.

In SitLongAlarmActivity the onCreate code assigns idle_switch, idle_begin_hour, idle_end_hour and idle_minutes through explicit casts to CompoundButton and NumberPicker. Since the platform's findViewById became generic (<T extends View> T), the target field's declared type is enough for inference, so these casts are redundant. The same casts appear on the other screens. Dropping them leaves the runtime behaviour exactly the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

I keep the cast wherever the result is passed straight into a method argument or chained call without a typed variable. Examples are ((TextView) findViewById(...)).setText and (NumberPicker) alarm.findViewById passed to RunningDataViews.load. Inference has nothing to bind to there, or it is ambiguous with overloads. The same cleanup runs through the sibling activities such as DrinkWaterActivity, HeartTestMode and the others. This probably needs compileSdk 26 or later, which is worth checking. A plain build plus a smoke launch of each screen is the right test.